The savings screen has two problems. Its callback methods use names that no longer match the goal-row listener or the result callback used by the goal service, so the screen no longer lines up with the rest of the app's callbacks. Its totals (goal amount, spent, left) also pass the currency id where the number-format setting belongs, so they ignore the user's chosen amount format. The screen should build against the current callback contracts and format its sums the same way other screens do, so amounts look consistent everywhere.

Right now `SavingFragment` overrides `onFailure` on each anonymous `ArrayProvider` it hands to `GoalService`. That covers the two `loadGoalsWithTotals` calls and `deleteGoal`. For the goal rows it implements `openGoal` and `deleteGoal`. Elsewhere, `BackupService` and `MainActivity` now implement the failure callback as `onError`. The goal listener declares `onDeleteGoal` and `onGoalClick`. The fragment's overrides therefore no longer match the contracts they claim to implement. Both empty-result branches also call `onFailure("")` directly so they can reuse the hide-list, show-placeholder path. Those calls have to follow the rename, or they would point at a method that no longer exists.

The formatting issue is separate but sits in the same code. `addAmount`, `addSpent`, `updateLeft` and the per-goal conversion all call `AppUtils.formatAmountWithCurrency(value, prefs.getCurrencyId(), flag)`. In `TransactionDetailFragment` the same helper gets `session.getFormatLimit()` in that position. So the second argument is the format setting, not a currency. Passing the currency id means the sums are formatted against an unrelated number. The fix is to pass `prefs.getFormatLimit()` everywhere in this fragment. The boolean flags stay as they are: `false` for amount and left, `true` for spent.

I'm renaming the overrides to match the interfaces instead of adding bridging default methods or keeping the old names as wrappers. The project is clearly moving to one naming scheme: `onSuccess`/`onError` on `ArrayProvider`, `onAction` on `VoidCallback`. Bridges would only leave dead names around. I'm keeping the bodies exactly as they are, because only the signatures drift.

Some behaviour has to survive the rename. `onDeleteGoal` must still read `goal.getSync()` before calling `GoalService.deleteGoal`, because both callbacks overwrite the sync value and the success branch compares against the earlier one. The failure branch still sets sync 0 and active 0 and saves. In `loadSavings`, the empty branch sets the texts to "0", "0" and "/0" unformatted before calling `onError("")`. That ordering stays the same. `addAmount` still skips an amount of exactly 0.0. The per-goal `convertedAmount` is only logged, so changing its argument has no effect on the UI.

Some things still need a look outside this file. `SavingsAdapter` has to invoke `onGoalClick` and `onDeleteGoal` on its listener rather than the old names. Any other `ArrayProvider` implementers also need checking. Probably the success method in these anonymous classes must be named `onSuccess` to match `MainActivity`, so I'll confirm the success overrides here already use that name. I also want to check that `AppPreferences` actually exposes `getFormatLimit()`, the way the session object does in `TransactionDetailFragment`.

For tests, I'd pin down a few things. With a known format-limit preference, the goal amount, spent and left texts should match what `formatAmountWithCurrency` produces for that limit, and changing the currency alone should not change them. An empty goal list should hide the list and show the placeholder through the error path, with the zero texts in place. Tapping a row should open the goal detail with the goal serialized into the bundle. Deleting a goal should leave sync 0 and active 0 on failure, and success should still branch on the sync value captured before the call.